The player tests and the mixer tests each carry their own copy of the steps that open the timer menu, pick an entry and let the main looper settle. The copies differ only in which view is tapped to open the menu. Keep one shared version that both test classes use, so any change to how the menu is driven only has to be made once.

Today `PlayerTest.chooseTime` is private and takes the `PlaySoundActivity`. It always clicks `R.id.timer_group`, then takes the `ListView` from `ShadowDialog.getLatestDialog()`, calls `performItemClick` at the index and idles the main looper. `MixerTest` repeats the same four steps, except that it clicks `R.id.define_play_names` on the mixer. The only real difference is the view that opens the menu. So I'll make the helper take that view as a `View` opener and make it package-private and static. That lets `MixerTest` call `PlayerTest.chooseTime(...)` with its own view. Passing an activity plus a view id would also work, but the mixer finds its view through `mixer()`, which is probably a fragment. A plain view fits both callers with no extra lookup.

In the player test, the three call sites now pass `player.findViewById(R.id.timer_group)`, so they behave as before. `MixerTest` keeps its private `chooseTime(int)` wrapper, so its callers stay the same. It no longer needs its `ListView` and `ShadowDialog` imports. The existing assertions are the check: the dialog closes, the timer text, "No timer", and playback still running after `idleFor(300)`.